In the map alert progress view, the tunnel icon shown for a disabled average-speed check does not follow night mode. It should show the night variant whenever night mode is active, so it matches the other night-aware views and is readable in the dark.

When a check is disabled, MapAlertViewProgress shows no speed text. It puts a tunnel drawable on the avgSpeed NightmodeTextView instead, and picks tunnel_icon_nachtmodus or tunnel_icon_dagmodus based on HmpState.hmpFlagH. It is unclear what that flag stands for. The other night-aware views, such as NightmodeFrameLayout, NightmodeButton, NightmodeScrollView, the audio divider and the map style, now read HmpState.nightModeActive. Before, they read a mix of nightModeEnabled, nightMode, nightmode and nightmodeActive. Keying this icon off an unrelated flag means it can disagree with the rest of the screen.

The fix I want is small: switch the condition to HmpState.nightModeActive and keep both branches as they are. The comment above the check still names hmpFlagH, so it needs updating too. The choice is made only when this branch runs, so it probably doesn't follow a night-mode toggle until the view updates again. That behaviour stays unchanged. A test should set nightModeActive both ways and assert which tunnel drawable ends up on avgSpeed.